Every fragment that talks to the REST backend has to cast the result of `connection.getApi()` to `GetResponseRestApi` before it can call anything: `autoresponderTotalStatistics`, `deleteContact`, `campaign`, `workflow`, `webinar` and so on. The cast is repeated at each call site. It hides mistakes from the compiler, so a wrong API object would only fail at runtime. It also means every file has to import the concrete API type just to cast to it. I want the API handed out by the connection to be usable directly, with its methods checked at compile time. Behaviour at every call site should stay exactly as it is now.

Today each fragment reaches the backend through `connection.getApi()` and immediately casts it. Examples are `((GetResponseRestApi) connection.getApi()).deleteAutoresponder(...)` in `AutoresponderDetailsFragment` and `.contactScoring(contactId, 0, Integer.MAX_VALUE, ...)` in `ContactScorePageFragment`. The same cast appears in the contact details, form info, landing page, workflow and webinar fragments. That tells me `getApi()` is probably declared with a more general return type than the REST interface the app actually uses. As a result, the type knowledge lives at more than a dozen call sites instead of in one place.

The clean fix is to make whatever `connection` is expose the REST interface as its declared return type. Call sites then become plain `connection.getApi().method(...)` and the now-unused `GetResponseRestApi` imports go away. I could instead add a helper in a base fragment that performs the cast once. I don't want that: it still relies on an unchecked cast, it only helps subclasses of that base, and it adds a second way to reach the API. Fixing the declared type at the source keeps a single accessor and lets the compiler verify every call. The connection class, and possibly how it is built or injected, needs a look and an update so the typed return is real rather than another cast inside it.

I need to watch places that pass the API object along rather than calling it. `LandingPageDetailsFragment` calls `getRefreshableFragment(...).refresh(connection.getApi())`. Whatever parameter type that `refresh` overload takes must still accept the narrower type. Since the REST interface is presumably a subtype of the old return type, that should hold, but I will confirm it compiles and picks the same overload. Other callers of `getApi()` in files I am not editing may still carry the cast. That cast becomes redundant but harmless, and I should sweep for them anyway.

Nothing about request arguments, callbacks or cache clearing changes. Calls like `connection.clearMemoryCache(22)` and `clearMemoryCache(18)`, and callbacks such as `generateCallback(refreshViewCallback)`, stay exactly as they are. The main check is therefore that the project compiles with no remaining casts. Beyond that, a test should confirm that `getApi()` returns the same REST API instance as before, and that a representative call, such as a delete or a statistics fetch, still reaches it with identical arguments and callback.